The ad rows in the video lists need the app settings to say whether ads may show there, whether content is restricted, and who the signed-in user is, and the settings provide none of these today. Ads should stay on until the server turns them off, and restriction should stay off until it is set.

AppPreferences extends WatchCountPrefs and reads booleans from `preferences`. For example, `isNotificationCalendarEnabled` defaults to true. The ad banner holder works inside `appKit.getSharedPrefsHolder().run { … }` and reads `cacheStore.isPremium` and `cacheStore.isTrial` there to pick a unit, so the settings object has to expose the user store. I'll add three read-only getters. The ad-allowed flag reads its key through `md5Digest()` with a default of true, so a fresh install still shows ad rows. The restricted flag uses the same approach with a default of false. `cacheStore` fetches `CoreKit.requireInstance().cacheStore` on each access and casts it to UserInfo.

I'm putting these on AppPreferences instead of the holder so that the existing `run` block resolves without reshaping that code. Alongside this, CoreKit needs `getSharedPrefsHolder()` returning AppPreferences, and UserInfo needs `isTrial` and `isVerified` properties. The getter will probably fail if CoreKit isn't initialised or its store isn't a UserInfo. Tests should pin down both defaults on empty preferences, that written values read back, and that `cacheStore` returns the live UserInfo.